Converting several TAF day files at once on a first run, when the event action XML file does not exist yet, can give wrong results. Conversion and online threads load event flags at the same time, and one may read the file half written or write it twice. Each file should convert correctly no matter how many run together.

Today getSoftwareEventAction builds a new EventActionDB on the XML path and calls ckSoftwareEventAction for the eventcode, once per transaction, which is what the isEventActionLoaded guard is for. It takes no lock. The comment in the change notes that the first read makes the file. So when several conversion threads or an online thread hit a missing file together, one can read it half written or two can write it at once. The flags then come back wrong or null, and an unknown event sets swWriteTrans and sw3rdParty false.

I will serialise only the EventActionDB construction and the read inside a block locked on FormatFileTrans.class. I lock on the class, not on this, because each transaction probably has its own instance, and a per-object lock would not stop two of them. The block is small, and the reads run once per transaction, so the cost of the lock is low. It only covers callers that come through this method. Any other code that writes the file still needs a look. The test should delete the XML first, convert three day files in one range, and check the TXT, STD and POST_TRANSACTION counts and the success and fail totals.